In the contextual hint check in GameScreen, the local player gets a second one-letter alias, `j`, right after being fetched as `player`. That makes the hint conditions harder to read. I want the conditions to use the player directly, with no change in behaviour.

The hint routine gets the local player with localPlayer(), returns early if there is none or if it is dead, and then binds the same object to `j`. Only the low-health check (health below 35% of maxHealth) and the ground-weapon proximity check (distance2 under 36) use `j`. The alias adds nothing. It is the same reference, it is never reassigned, and it is only a vaguer name. The nearby Spanish names like `mundo` and `vistas` are a separate matter, and I'm not renaming them in this cleanup.

My plan is to delete the `j` binding and refer to `player` in those two conditions. `player` is already a non-null val after the elvis return, so smart-casting and the capture inside the lazy `sequence` block work exactly as before. The candidate order and thresholds stay the same. No other code depends on `j`, since it is local. A test would only need to confirm that "vida_baja" and "arma_suelo" still appear under the same conditions.